The activity that lists saved horoscope history wraps itself in an unnecessary cast to Runnable each time it starts the spinner thread, from both the delete-list and import-list buttons. Since the class already implements Runnable, the cast is noise. Remove it so the code reads cleanly, with no change in behaviour.

HistListActivity declares that it implements Runnable, so HistListActivity.this already has that type. Both click handlers still build the worker thread with an explicit (Runnable) cast. The delete-list handler and the import-list handler each start a new Thread that runs run() with its spinner dialog, and each carries the cast. The cast has no effect at runtime. It only suggests a type problem that does not exist, so I drop it in both places and pass the outer instance straight to the Thread constructor.

This belongs to a wider tidy-up across the project that fixes misspelled names and a hard-coded array length in other classes. Here it is purely cosmetic. Thread creation, start order, and the work that follows each start() call stay exactly as they are. No test should see a difference. At most, a compile and a manual press of each button confirm the spinner still appears.